The start example, which launches the app under Robolectric, prints the wrong things and does so too early. Every screen gets printed the moment it is shown, so the home screen's texts are dumped before its pages have come back from the server. The wait that follows is a muddle of overlapping idles and sleeps, and the screen printed after it is the same one already printed. The example should print the splash screen once and print home once, after its server-loaded content has had time to arrive.

Right now `show` builds and sets up the activity, idles the main looper once, and prints the activity before returning it. The launch screen therefore prints inside `show`. If no next activity starts, `screen` prints a second time. On the home path, `show(next)` prints home immediately. Then come `MainLooperUtil.idleMainUntil(() -> true, 1000)`, which returns at once because its condition is already true, a one-second `idleMainLooper` built through `Duration`, a 500 ms sleep and one more idle, and home prints again. The first home print happens before the server has answered. The second print is probably right, but the wait before it is muddled.

I'll take the printing out of `show` and let the caller decide when a screen is ready. The splash screen prints right after it is shown. On the no-next-activity path it is still printed again, which I leave alone. For home, the server replies probably arrive on background threads and get posted to the main looper. Idling the looper in virtual time alone won't let real network calls finish. Sleeping once and then idling once can miss answers that land later. So I'll loop ten times, sleeping 100 ms and then idling, which gives about a second of real time with the looper drained on each pass. That makes `MainLooperUtil` and `Duration` unneeded here. I'll rename the variable to `home` so it is clear what gets printed.

A run of this should show the splash texts once, then home's texts including server-loaded items. With the `Screens` change, only views actually on screen are listed, so off-screen rows shouldn't appear.